The withdrawal record screen has clutter. The loop that builds list rows calls `getType()` and `getAccountId()` on each record and throws the results away. The handler that dismisses the progress dialog uses a needlessly qualified field reference. This should be tidied so the code reads clearly, with no change in behaviour.

In the loop that turns each `WithdrawalVO` into a `HashMap` for the list adapter, `vo.getType()` and `vo.getAccountId()` are called as bare statements and their return values are discarded. Only `getCreateDate()` and `getAmount()` feed the map. Unless those getters have side effects, which I should confirm in `WithdrawalVO`, the calls are dead code and only suggest the values matter. Removing them leaves the rows built the same way.

The anonymous `Handler`'s `handleMessage` refers to `WithdrewRecord.this.progressDialog`. Inside an inner class, the plain `progressDialog` resolves to the same outer field as long as nothing in the anonymous class shadows that name. That looks to be the case, so the short form is equivalent and easier to read. The null check before `dismiss()` stays. A test, if any, should only confirm that the list still shows date and amount and that the dialog is still dismissed when the message arrives.